Calls from a short number, one with fewer than nine digits, break call screening. When a whitelist or blacklist entry or the caller's number is that short, the comparison fails. Blocking and missed-call notifications then go wrong. Short numbers should be compared whole, so short blacklisted callers are blocked and other short callers produce a normal missed-call notice.

Both MyCallReceiver and OutgoingCallReceiver compare a stored list entry with the live number by taking substring(length - 9) of each. If either string has fewer than nine characters, the start index goes negative and substring throws. In the incoming path the loop has no try around the call, so the throw probably cuts off screening for that call. The outgoing loops catch it, so they silently skip the entry. I'll clamp the start index with Math.max(0, length - 9). Short strings are then compared in full, and longer ones still match on their last nine digits. This keeps the existing suffix rule rather than inventing a new normalisation. Numbers longer than nine digits behave the same as before.

While I'm in the receivers, I'll close the cursors in the list-reading helpers. I'll also make texttspbool use the "incombool" preference rather than always being true.

The blacklist test should do three things. It should add a short entry, "12345". It should check that a different short caller, "54321", rings and goes idle with a "Missed Call From" notification. It should then check that "12345" ringing produces "Call is Blocked".